NotificationUtil still logs through an unclearly named `h.a.a` logger, while the library is moving to Timber. Its notification-clearing messages should go through Timber like the rest of the library, at the same severity as today, so logging stays consistent and readable.

Today `clearRenewNotification` logs a Portuguese message with `a.d(...)` and then posts a cancel for id 2582. `clearVideoNotification` logs with `a.d(...)` and posts cancels for 2580 and 1210. What the single-letter methods mean is unclear from the name. The same migration elsewhere settles it: `a.a` becomes `Timber.d` (or `Timber.e` when it is passed a throwable), `a.b` becomes `Timber.e`, `a.c` becomes `Timber.i`, and `a.d` becomes `Timber.w`. So the tempting `Timber.d` here would quietly drop these messages from warning to debug. I use `Timber.w` to keep the level, and I only swap the import and the two calls.

The cancel ids and the posting through `postCancelNotification` stay exactly as they are. Timber only outputs once a tree is planted, probably in the application setup, and that still needs a look. A test should clear each notification and check that the same ids are still cancelled. With a recording tree, it should also check that one warning-level message is logged per call.